Several helpers carry a stray "2" suffix, such as BitmapUtil.saveBitmap2 and FileUtil.deleteFolder2, and some locals have vague names like p, b, bitmap2 and modePath. This makes the image-saving code harder to read. Callers and tests should use the plain names without changing behaviour.

The bitmap-save helper is currently exposed as BitmapUtil.saveBitmap2. PasterDetailActivity calls it, and so does the test bitmapThatCannotBeWrittenGivesNoPath. That test checks two things: saving into a missing cache subfolder returns null, and ShadowMediaScannerConnection records no saved path. The suffix says nothing about how this helper differs from anything else, so I am renaming it to saveBitmap. FileUtil.deleteFolder2 becomes deleteFolder for the same reason. Every call site has to follow, and the test has to call the new name. Its assertions stay as they are, because what it pins down is the failure contract: null on an unwritable directory and nothing handed to the media scan.

Some of the same code has other rough spots that I am tidying while I'm here. In ImageAvailableListener, finalFilePath is only a copy of filePath for the runOnUiThread callback, so I am dropping it and passing filePath directly. It is probably a Kotlin var, though, so I still need to check that the lambda captures it the way I expect. The redundant (-1f).toFloat() there becomes -1f. In PsActivity, p, b and modePath become savePath, copied and editedPath. This is naming only, and nothing in the logic changes.